The extended byte data class, like its float and double siblings, sets boundary modes and access directions with bare integers. It writes boundaryCondition=0, dir=0, setDirection(0) or setDirection(1), and checks dir==3 or dir==6 in put. A reader has to remember that 0 means mirror, 1 means along y, 3 means the xy plane and 6 means a full 3D block. That is error-prone, and it makes the classes hard to keep consistent with each other. I want every one of these spots to use the library's symbolic names, with behaviour exactly as it is now.

Right now every constructor of ByteDataExtended sets boundaryCondition=0. That covers the 1D, 2D and 3D size constructors, the ones that wrap an ImageProcessor or an ImagePlus, and the red, green and blue channel constructors. The channel constructors also set dir=0. The line getters for 3D data build a temporary extract object, copy a plane into it and then call extract.setDirection(0) or setDirection(1). The z-direction case rotates z into x and then reads along direction 0. getNeighborhood follows the same pattern. The two Data-based put overloads decide between a plane copy and a block copy with dir==3 and dir==6. The only thing that explains these numbers is comments, which are spread across FloatData and DoubleData: 0 mirrors, 1 is periodic, 2 is a constant fill, 0/1/2 are lines along x/y/z, 3/4/5 are the xy/zy/xz planes, and 6 is a full box.

The problem is readability, and drift between classes that should agree. Each class repeats the same encoding, and ByteDataExtended itself explains only a few of its literals, in comments near put and the z-line getter. A mistyped 4 where 3 was meant would compile and quietly pick the wrong plane. The sibling classes FloatData, FloatDataExtended and DoubleData use the same literals in the same kinds of places, so they all move to the same vocabulary together.

I'll use the symbolic names MIRROR, X, Y, XY and XYZ. The classes all extend Data, so these names probably live there. I still need to check that they are declared with exactly the values the code relies on today: MIRROR as 0, X as 0, Y as 1, XY as 3 and XYZ as 6. If any value differs, this stops being a pure rename and changes which boundary handler or direction is used. One alternative is a Java enum. That would break the int-typed setDirection and put signatures that callers already use, and the switch statements elsewhere that work on these ints. Integer constants keep the public API unchanged and make the intent readable.

There are some edge cases. In both put overloads the comparison is against the method parameter dir, which shadows the field, so only the literal is replaced and the logic stays as it is. The comments above put still describe the condition as "dir is 3" and "dir 6". Those should probably be reworded, or at least kept accurate, because they remain true only if the constants match. In the channel constructors, putting boundaryCondition and dir on one line with the names is purely cosmetic. Elsewhere in the file there may still be switch cases or checks written as raw 0, 1 and 2 for boundary handling. Those still need a look, and should use the same names so the file does not mix the two styles.

The other data classes need the same treatment. That means field initialisers, constructor assignments (including the 3D constructors that start at the xy plane), the setDirection calls on temporaries in get and getNeighborhood, and the put checks. I'll grep the remaining Data subclasses and any callers that pass raw direction numbers to setDirection or put, so the library ends up speaking one vocabulary.

A test should pin down the constant values themselves: MIRROR, X, Y, XY and XYZ must equal 0, 0, 1, 3 and 6. It should then confirm that behaviour is unchanged. A freshly built ByteDataExtended should report mirror boundaries. Reading a y line and a z line from a small 3D volume should return the same values as before. put with a 2D input and XY should write the plane. put with a 3D input and XYZ should copy the block. A neighbourhood read at the image edge should still show mirrored values.